When the silver app starts a second time while the entrust connection is still up, the old connection is dropped and a new one opens. The old connection's reader then shuts down the new one, so its key exchange reply is never read and the user cannot sign in. A second start should sign in and trade on the new connection.

Right now TradeSocketHandler keeps isActiveReading as a static flag. That one field is shared by every handler. The constructor resets it, and in run() both the reader and the send loop keep going only while it is true. So when a new handler starts, the reader of the dropped connection wakes up, fails on its closed client and clears the flag. That kills the loops of the new connection. The constructor comment even admits that resetting the flag here stops the loops of any other live handler. The fix is to make the flag a per-instance field, marked volatile because the reader and send threads read it from different threads. I prefer this to adding some generation counter or an owner check on top of the static flag, because the state naturally belongs to one handler.

Anything that reads the flag through the class now has to go through an instance. TradeSessionJobTest has to grab socketTradeHandler before the logout and then wait on that object's flag. The SilverTestBase comment should describe the new behaviour. SilverJobTest should cover a second start from the notification intent and check that an order placed afterwards on the new connection reaches the account. Other static readers of isActiveReading, if any, probably still need a look.